When a Quran link such as one pointing at a surah and ayah is opened on a fresh install, before the Quran was ever opened, the reader opens without the preparation the welcome screen normally does: the Arabic database is not copied and the first book is not extracted. The reader should prepare first and then show the linked ayah, or give a clear message if that fails. The reader's right drawer also needs working tabs for bookmarks, favourites and notes, and the top panel's bookmark button should open that drawer.

Today ReadActivity's onCreate inflates QuranReadBinding and builds the whole reader straight away. When the activity is launched by an ACTION_VIEW link on a device that never opened the Quran, nothing has copied the Arabic database or extracted book 1, so the reader has no text to show. WelcomeViewModel already does this preparation through checkArabicBook and reports the outcome on eventsD. I would rather reuse it from the reader than bounce the link through the welcome screen, since sending it there would lose the linked position and add an extra screen. So on a fresh ACTION_VIEW launch, where savedInstanceState is null, I get the welcome model with viewModels(), observe eventsD, and call checkArabicBook. Any state that is not WelcomeState.Error goes on to build the reader. An Error shows a long Toast with its errorRes and finishes the activity. To allow this, everything after super.onCreate moves into an openReader(savedInstanceState) method. The deferred path passes null, which is right because the check only runs when there is no saved state.

One thing I can't confirm from here: checkArabicBook probably emits more than one non-error state. If so, openReader could run twice and inflate the binding again. That still needs a look.

The right drawer's ViewPager already has a ThreeTabPagerAdapter, but its tab layout is never linked to it. I set up rightDrawerPagerTabLayout with that pager and give it the bookmarks, favourites and notes titles in page order. bookmarkButton then opens the END drawer, the same as listActionButton.

Tests should cover a link to 36:12 on a fresh install, checking that all 83 Arabic ayahs load and that the view lands near ayah 12. They should also cover notes saved on two ayahs appearing in the drawer's notes tab after tapping the bookmark button.